The sign-up info fragment does not compile. It refers to the sign-up item nested type as SingUpAdapter$SignUpItem, which is not a valid import or type name in Java source. The fragment needs to build and take a sign-up item so the sign-up screens work again.

Right now SignUpInfoFragment imports SingUpAdapter$SignUpItem and declares the parameter of newInstance with that same dollar form. The compiler cannot resolve that name in source, so compilation fails. The right fix is to import the outer SingUpAdapter and write the parameter as SingUpAdapter.SignUpItem. Importing the nested type directly would also work. I prefer qualifying it through the outer class because that keeps the relationship to the adapter visible. newInstance keeps reading item.imageRes into the "param1" bundle argument as before, so argument handling is unchanged.

The same dollar form appears elsewhere. SignUpInfoFragment$$ViewInjector uses ButterKnife$Finder in its import and in the inject signature, and those need to become ButterKnife.Finder. Other files probably have similar names and still need a look. The real test is a clean build. A small instrumentation check that newInstance stores the item's imageRes under "param1" would also help.